The Mine tab has no test that covers its settings-style entry rows as a whole. Today a row could be hidden, collapsed to zero height, or show the wrong label, and nothing would catch it. That includes My Works, Comment on My, Attention, Collect, History, System Messages, Feedback, FAQ, Privacy, Clear Cache and Exit. The same gap covers the cache-size text, the version line and whether the FAQ row really opens the FAQ page. I want a test that lays out the Mine screen on a typical phone size and checks these things, so layout or string changes that break the page get caught.

MineTest already opens the Mine tab through openMine() and has helpers such as shows(view, text), text(root, id) and open(id, Class). The existing test scrolls a list with setSelection(1) and checks for "song". Nothing asserts that each entry row of the Mine page is actually visible with a real height and its intended label. A row's visibility could change, a string resource could be swapped, or the FAQ row could lose its click target, and the suite would stay green.

I'll add one test pinned to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric may not give a real size until layout happens, so I'll measure and lay out the decor view at 720×1280 exactly. That is the pixel size for 360×640dp at xhdpi, and it gives getHeight() meaningful values. Then I'll walk a table of row id to string id pairs and assert three things for each: isShown(), a height above zero, and that the label appears inside that row. The assertion message is the label, so a failure names the row. A table keeps this compact and makes adding rows easy, rather than writing eleven near-identical blocks. The collect and history rows use the generic strings adds and history, and feedback and FAQ use feed_back and faq. I probably need to confirm those ids in the layout before relying on them.

Beyond the rows, I'll check tv_cache_size. It should end with "B", since any unit such as KB or MB does, and it should appear inside rl_clear_cache. I'll also check that the mine_version label shows and that tv_about starts with "V". Finally I'll click mine_rl_faq through open() and confirm ActFaq's window shows the faq_connect_q string. That proves the row navigates to real content. ActFaq needs a new import, and no production code changes are needed.